The shared static fields in TranslationState have misleading names. The font size is stored in a field called pageSize, the action counter in currentPage, and the theme, output and input colours in sourceLang, translationId and sourceText. HistoryEntry has the same problem. Readers easily misuse these fields. Names that say what each field holds are wanted, with no change in behaviour.

Today MainActivity parses the stored font size preference into TranslationState.pageSize. If the preference is not numeric, it keeps the previous value. It also writes hex colour strings into sourceLang, translationId and sourceText, which have nothing to do with languages or IDs. The interstitial counter lives in currentPage. HistoryEntry likewise keeps the input and translated text in fields named sourceLang and targetLang. The names probably came from an earlier use. They now mislead anyone reading the theming or ad code. A pure rename is enough: fontSize, actionCount, themeColor, outputTextColor, inputTextColor, and inputText/outputText on HistoryEntry.

Every reader and writer has to move together. That means MainActivity, ItemClickListener's extras, and probably the other screens and adapters that still need a look. The extra keys such as "strLang1" stay as they are, so TranslateActivity's contract is unchanged. In this test class, the @After reset and the non-numeric "large" case switch to fontSize. They still pin down that 24 survives an unparsable size and that the text size reflects it.